The home screen's tab code marks the selected tab with the bare number -1 as a color. That relies on readers knowing that -1 is opaque white as an int, and it needs a comment to explain it. The selected-tab color should read plainly as white in the code, with tab behavior unchanged.

Right now ActivityHome calls setTabSelected(0, -1) once at setup, so the first tab starts in the selected color. The page-change listener then calls setTabSelected(position, -1) for the current page and resets unselectPosition to the color parsed from R.string.tab_selected_color. The -1 works only because 0xFFFFFFFF as a signed int is -1. That is why the listener carries a comment about it, and the setup call's comment does not mention it at all. Color.WHITE is the same value by name. The class already uses Color.parseColor, so Color is available and nothing new has to be brought in. Swapping in the constant changes nothing at runtime, and the comment can shrink to say only that white marks the current tab.

I am doing the same cleanup elsewhere: the fullscreen checks that compare against a raw 16 become Build.VERSION_CODES.JELLY_BEAN. There is no new behavior to test. A check only needs to confirm that on startup and after a swipe, the current tab is still white and the other tab still shows the resource color.